Folder dialog handlers reach into the adapters' internal notifier and observable objects to signal list changes, rather than using the adapters' own notification methods. Deleting or adding a folder should update the drawer list through the adapter's standard public API, so these callers stop depending on adapter internals.

When a folder is deleted in FolderNameDialogListener, it is removed from fragment.folders, but only if folderPosition is still inside the list. The removal is then reported through iconButtonAdapter.notifier.notifyRemoved. After saveFolder(null), the code calls folderAdapter.notifier.getItemCount, throws the result away, and goes on to refreshFolders. DialogClickHandler2 does the same kind of thing when it adds a folder, calling folderAdapter.observable.notifyChanged. All of these depend on fields inside the adapters. I want callers to go through the adapter's own notifyItemRangeRemoved, notifyDataSetChanged and getItemCount, so the adapter can stop exposing notifier and observable.

The bounds guard stays. A stale position should still skip both the removal and the notification, and the count passed stays 1. The getItemCount call still does nothing useful, but I keep it, going through the adapter, so behaviour does not change. Other code that touches notifier or observable probably needs the same switch, and I still need to check for it. A test should delete a folder and check that exactly one item is reported removed at that position, and that an out-of-range position removes nothing and sends no notification.